Several job test classes each keep their own private copy of the same reflective trick that simulates a finished pull-to-refresh gesture on a SwipeRefreshLayout. The copies differ slightly in name, signature and comment. One shared helper is wanted so the tests simulate a pull the same way, and any later fix is made in one place.

Today this test class has a private static pull(SwipeRefreshLayout) that fetches SwipeRefreshLayout's private mListener field through java.lang.reflect.Field and calls onRefresh(). It has to do this because under Robolectric the gesture's closing animation never reports its end, and that is where the layout would normally invoke the listener. ChooseStationJobsTest and WeatherJobsTest each hold their own pullToRefresh doing the same thing. AlertsJobsTest's pull also reads the field, but through ReflectionHelpers.getField. I'll move this into TestApp as a public static pull(SwipeRefreshLayout) built on ReflectionHelpers, which needs no checked exception. Here the call site becomes TestApp.pull(container), and the local helper and its comment go away.

Caveats: the Field import here is probably now unused and worth a check. AlertsJobsTest keeps its own wrapper, since that one also calls setRefreshing(true) and idles, so it should delegate to the shared helper rather than be replaced by it. No new test is needed, because the existing waits on the refreshed temperature and on isRefreshing turning false still cover the behaviour.